The progress/dialog helper is used under different names from screen to screen. The dashboard calls show and hide on its controller, while other report screens call showProgress and hideProgress on a separately named controller. The dashboard also declares its own showDialog(int), which probably collides with the inherited Activity method of the same signature. All screens should use one consistently named dialog controller API, and the dashboard's helper should no longer clash with the framework.

Right now DashboardActivity drives its blocking dialog through dialogController.show(3) in the sync task's onPreExecute and dialogController.hide(3) in onPostExecute and onStop. It also defines a public final showDialog(int id) that builds a fragment-based dialog, called with 3 from the reset-and-sync handler and with 6 from the server-sync menu item. The Activity base class probably already has a final showDialog(int), so keeping that name invites a compile clash or at least confusion with the deprecated framework call. I'll rename the local helper to showDialogFragment and update both call sites. That is simpler than renaming the controller method away from showDialog, because the controller is moving to showDialog/dismissDialog everywhere anyway.

Alongside this, the other screens are switching from ProgressController to a single DialogController with showDialog/dismissDialog and a dialogShowing flag. So here I only update the three controller calls to the new names and keep id 3 paired between show and dismiss. The onStop dismissal has to stay, so a dialog isn't left up after the activity stops. Any remaining callers of the old controller names elsewhere in the project still need a look. A test should check that starting the sync shows dialog 3, that completion or onStop dismisses it, and that the menu item still opens dialog 6.